The poster list callback is still written against the old model class `PosterModel` and the old header check. That check takes the manager's `requestHeader`. The rest of the posts package is moving to the activity item model, and to a response check that validates the session against the manager's context. Until this callback follows, it no longer lines up with the manager's lists or with the shared check. The poster list should load, merge and cache exactly as it does today. It should use the same item type and the same session and result validation as the other poster callbacks.

Today `LoadPosterListCallback` drops any response whose `categoryId` differs from the manager's current one. Otherwise it parses the `Response` and gates on `ResponseChecker.checkResponseHeader(manager.requestHeader, response)`. It then converts each `PosterDetail` through `PosterDataManager.convertToPosterModel` into a `PosterModel` list. It picks `manager.cachedPosterList` for category 0 or `manager.tempPosterList` otherwise, and clears earlier entries when `posterPage` is 0. The sibling callbacks (delete, detail, reply list, submit, reply) are all switching to `ResponseChecker.checkResponseHeader(manager.context, response)`. That check is a thin wrapper over `PostsProtocol.checkResult`, which checks the session and `head.ret` and shows a tip on failure. The list save and load threads now hold `ActivityItem` lists through `PostListCache`, so this callback has to change with them.

I keep the edit to a type swap plus the new checker argument. I could wrap or adapt the old model inside the callback, but the manager's lists and the converter are probably already typed to `ActivityItem`. An adapter would only add copying. Calling `PostsProtocol.checkResult` directly is another option. I stay with the `ResponseChecker` name so every poster callback reads the same.

Nothing about control flow moves. The stale-category drop, the empty-page handling, the page-0 clear and the choice of cached versus temp list all stay as they are. One behavioural point worth a look: the new check may show a tip to the user on failure, which the old header check may not have done. I still need to confirm that `convertToPosterModel` returns `ActivityItem` and that `manager.context` is set before callbacks fire. A test should feed a valid list response for category 0 and for another category. It should check that items land in the right list, that a mismatched category sends nothing, and that a failed header yields no merge.